The restart lambda that re-invokes the radio screen after recomposition no longer lines up with the screen it is supposed to call. It still targets `RadioScreens.RadioScreen`, and it stores its captured arguments as an `ImageBitmap`, generic `ComposeFunction0` callbacks and a `ComposeFunction1`. The radio screen entry point and its callers now live in `RadioScreenKt` and use different callback and value types. The restart holder should capture exactly what `RadioScreen` accepts and forward it unchanged, so that a restarted radio screen recomposes with the same state and callbacks it was first given.

`HistoryScreenContent` is the `ComposeFunction2` that the runtime calls to restart the radio screen's group. It holds the `RadioUiState` in `write`, a second value currently typed as `ImageBitmap`, four no-argument callbacks and one one-argument callback typed as `ComposeFunction0` and `ComposeFunction1`, and the captured changed-flags int. When invoked, it ORs 1 into those flags, runs them through `ComposerUtils.updateChangedFlags` and calls `RadioScreens.RadioScreen`. The comment there explains that the `| 1` forces recomposition and that the incoming flags are ignored in favour of the captured ones. That behaviour has to stay exactly as it is. The problem is the call target and the parameter types. `RadioScreen` is reached through `RadioScreenKt`. Elsewhere the callbacks are moving to `D2.a_2` for no-argument handlers and `D2.c_2` for one-argument ones, as `LocationClickHandler` and `WeatherLazyListContent` already show. The second argument becomes an `h0.r`; what that type represents is unclear from its name.

I could keep the old field types and cast inside `invoke`. That would only hide the mismatch and leave the constructor out of step with whatever builds this holder. So I retype the fields and the constructor, and point the call at `RadioScreenKt.RadioScreen`. The argument order (state, `h0.r` value, the callbacks, composer, flags) stays the same. The `ImageBitmap` import goes. A `graphics.Brush` import comes in, and whether anything in this file actually uses it still needs a look.

Every site that constructs `HistoryScreenContent` must now pass the new types, probably in `RadioScreenKt`'s restart path. I'll check those sites and make sure the `D2.c_2` callback lands in `maxAlpha$delegate`, not in one of the `D2.a_2` slots. A test should pin down that a forced recomposition calls `RadioScreen` with the same captured arguments and with flags built from the captured value with bit 1 set.